On the device search screen, after picking a device or store from the dropdown, the next tap on that menu doesn't open the list. A failed store/device list request also leaves the pull-to-refresh or load-more spinner running forever. Both should behave normally.

The selection callback handles both dropdowns: type 0 for devices, anything else for stores. It sets the menu text, resets the arrow icon and reloads data. The menus use isShowDevices and isShowStores to decide whether a tap opens or closes the dropdown. Picking an item closes the dropdown but never clears the matching flag. The next tap then sees it as still open and tries to close it, so the user has to tap twice. The simplest fix is to clear the right flag in each branch where the pick is handled. That keeps the state in step with the icon reset this code already does. The alternative is to close the popup in the tap handler, which would spread the fix out.

Separately, getStoresDeviceError only shows a toast. srlLayoutDevices keeps spinning after a pull-down or load-more that fails, so I'll call finishRefresh and finishLoadMore there too. Both calls are probably harmless when no refresh is active, but that's worth checking. I'd test two things: one tap reopens the menu after a pick, and the spinner stops on an error.